Several Robolectric tests (the mall, address, shop and backpack tests) each build their own delivery address by hand before the flow under test: the same contact fields, a presenter call and a wait for the reply. The copies have drifted apart, with different provinces, a missing district or a missing player id. Address setup should live in one place on the signed-in test fixture so these tests stay consistent and short.

Right now MallActivityTest signs in with SignedIn.start("13900000022"), then fills a StoAddressModel with 张三, the phone, 上海市 and 人民路1号. It sets no city, district or player id. It calls SaActivityPresenter.createAddress on BaseApp.getInstance() with a callback that flips a boolean, and spins SignedIn.await until the flag is set. StoShinActivityTest, AddressActivityTest, MallAddressSelectActivityTest and ShinBackpackActivityTest repeat this with small variations. So the setup is copy-pasted, and which fields get sent depends on which test you read.

I'll have SignedIn keep the phone it logged in with and give it an instance method, createAddress. It fills every field: 广东省, 深圳市, 南山区, 科技园1号, the stored phone and getUserId_2(). Then it waits through the existing await. An instance method beats a static helper because the phone belongs to the signed-in player, and callers shouldn't have to pass it again. In this test the address becomes the Guangdong one instead of Shanghai. That should be harmless, since the test only needs some address to exist before buying and paying, but I'll check that nothing later in it reads the province. After the swap the BaseApp, SaActivityPresenter and StoAddressModel imports go unused here. The test's assertion that paying opens the order list stays as it is.